Callers need a way to create a new composition local through its short name, the way activity-compose creates its locals: from a default factory with structural equality. Today the wrapper only wraps a local that already exists. Consuming that new local through the composer should also work.

Right now q2_2 is a final class with a private constructor. The only way to get one is the static of(), which wraps a ProvidableCompositionLocal that already exists. The class also stands for runtime.ComposeLocal, runtime.CompositionLocal, state.CompositionLocalKey and state.StaticLocalKey. There is no short name that makes a fresh local from a default factory. I want runtime.CompositionLocalKey to do that by calling compositionLocalOf with structuralEqualityPolicy and the factory, and to be a q2_2 itself so it drops into every place that already takes one.

A separate factory class that returns q2_2.of(...) would still work with a final class. But a subclass keeps the new local's identity and its wrapper the same object, and callers can just write new CompositionLocalKey(factory). So I drop final and make the constructor protected. of() keeps its null handling. Consuming the local has to go through the wrapped l, because that object's identity is the key. So Composer gets a default consume(q2_2) that unwraps local.l. A test should check two things: consuming a new CompositionLocalKey with nothing provided gives the factory's default, and providing a value through a gives that value back.